The binding classes in app.ui.binding, PhotoViewBinding among them, can hold their views but give callers no way to inflate their layouts. Screens such as the image viewer therefore have nothing to create an item from. Each binding should offer the usual inflate entry point for its layout.

PhotoViewBinding is an abstract ViewDataBinding. It has only a constructor that stores the PhotoView field, so nothing can produce an instance from a layout. The image viewer item layout, item_image_viewer, needs the standard static inflate(LayoutInflater, ViewGroup, boolean). That matches what the view-binding siblings are getting. The difference is that this is a data binding class. Rather than calling findViewById by hand, I route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and cast the result. That way the generated implementation for the layout builds the concrete subclass.

This only works if R.layout.item_image_viewer is a data-binding layout, with a layout root, whose implementation class maps to PhotoViewBinding. I should check that, or the cast fails at runtime. The new signature needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the project R imports. A test should inflate with a null root and attachToRoot false, then assert that photoView is non-null and is the PhotoView from the layout.